The drawing controller keeps a field called `fontPath` that has nothing to do with fonts. It carries the path of a video that was just copied and synced, and the save-video completion step reads it to apply that video as the background. In the same class, a text-settings method has a local variable also named `fontPath` that actually holds the text string. Both names mislead anyone reading the video save flow or the text-apply code, and they make it easy to wire the wrong value. The code should read as what it does, with no change in behaviour.

Right now `DrawingController` declares a package-visible field `fontPath`. `SaveVideoTask` writes it after `AppUtils2.syncFile(fileTo)` succeeds. `SaveVideoDoneTask` checks it for null, then uses it to fill `DrawUtils.backgroundSettings.name`, calls `setVideoBackground` and `drawController.setBackgroundPath`, and finally clears it to null. So the field is a handoff slot for a saved video path between two runnables. Separately, the text-applying block copies `DrawUtils.textSettings.text` into a final local also called `fontPath`, then assigns it to `materialData.text`, `materialData2.text`, `step.materialConfig.text` and `subStep.materialConfig.text`. Neither value is a font path. The font identity actually comes from `fontKey`.

I'll rename the field to `savedVideoPath` and the local to `text`. Those names match what the values are, and the local then reads naturally next to the `text` fields it feeds. I could also have removed the field and passed the path straight into the done task. But both runnables already reach the controller through a reference, and the null-means-failure contract depends on the field. Restructuring that would change behaviour, and I only want clarity. Because the local shadowed the field, renaming both also removes the confusion of two same-named things in one class.

Every reference has to move together. That means the field declaration, the four text assignments in the method, the write in `SaveVideoTask`, and the null check, three reads and the clear in `SaveVideoDoneTask`. The comment in `SaveVideoTask` still says "fontPath is set only when syncing succeeds". It should probably say `savedVideoPath` too, or it will keep the old confusion alive. Since the field is package-visible, I should search the package for any other users before renaming. A missed one would fail to compile, which at least surfaces quickly.

Behaviour should be identical, so tests should confirm that nothing changed. After a successful save, the background settings take the synced path, the background is set to that video, and the field goes back to null. When the copy or sync throws, the field stays null and only the progress indicator is dismissed. On the text side, applying text settings still sets `text` on new materials and on existing steps and sub-steps exactly as before.